The replay chat list updates the adapter's item list from a background thread, inside the flow that runs on Dispatchers.Default. That can race with the RecyclerView reading its items on the main thread and produce inconsistency crashes or wrong rows. The adapter should only be changed on the main thread, together with dispatching the diff.

Right now the mapping step in ReplayChatFragment builds newList and computes the DiffUtil result against adapter.items, with move detection. Because of flowOn(Dispatchers.Default) it then assigns adapter.items = newList on that background thread. Only diffResult is emitted to collect, which calls dispatchUpdatesTo. Between the assignment and the dispatch, the RecyclerView can lay out on the main thread and see the new list while still holding the old item count. That is the classic inconsistency crash.

I'll keep calculateDiff on Default, since it is the expensive part. The upstream will emit the pair newList to diffResult, and collect will destructure it, set adapter.items, and dispatch straight away. As the LiveChatFragment comment notes, collect runs in the launch's own context, so both steps happen together on the main thread. Reading adapter.items from the background thread to compute the diff is still a read, so I'll rewrite the comment to say when the items are actually replaced. LiveChatFragment has the same pattern and needs the identical fix. A test should check that adapter.items changes only inside collect, right before dispatch.